Tests that point the app at a temporary data folder do it too late. Robolectric creates the application before the test body runs, so the app is already set up on the default data location. The player tests, and others like them, need the app to start on the data folder the test sets.

Right now PlayerTest builds its MainActivity controller as an eager property, and Robolectric creates the FlingApp application before the test body runs. Either way, the app is set up before the data folder is chosen, which start() probably does through the fling.data property. Anything the app reads at startup from that folder then comes from the wrong place. The PaywallsTest setup shows the cost: it calls StoreBilling.configure by hand just to point billing at the test folder after the fact.

Robolectric's experimental LazyApplication, set to ON, holds off creating the application until something asks for it. I put it on the PlayerTest class and make the controller lazy so that building the activity doesn't force the application early. The same annotation goes on the other tests that set the folder first: FeedbackContentTest for the whole class, and single methods in AudioPlayerManagerTest, ReviewChainTest and PaywallsTest. With that in place, PaywallsTest no longer needs the manual StoreBilling.configure call. The tests should check that the app's state comes from the folder the test wrote. The billing offer price replaced in the test's billing.json is a good case.